The view-only binding classes for the stylish fonts and stylish number screens each carry their own dirty-flag bookkeeping. They also schedule a rebind on construction, even though they bind no data. Drop this duplicated no-op machinery so these bindings stay simple and never report pending work.

Right now StylishFontsBinding and StylishNumberBinding each keep a public dirtyFlags field initialised to -1L. In the constructor they set it to 0x1L and call requestRebind(). Their executeBindings() only resets the flag to 0x0L, and hasPendingBindings() reports whether the flag is non-zero. None of this binds anything, since these classes only hold view references. The result is a pointless rebind pass after every inflate and a short window where they claim to have pending bindings.

I'll put an empty executeBindings() and a hasPendingBindings() that returns false in the shared ViewOnlyBinding base class. Then I'll delete the per-class flags, the synchronized blocks and the constructor rebind. That beats fixing each subclass on its own, because every view-only binding gets the same behaviour for free. The invalidateAll() in the base still calls requestRebind(), which is now harmless. Other ViewOnlyBinding subclasses, and anything that reads dirtyFlags, probably need a look. A test should check that hasPendingBindings() is false right after inflate.